On the recharge screen, a user who submits an Alipay recharge and then taps the WeChat option before the server replies has the reply handled as the wrong payment type. The order was made for Alipay, but the order parsing and the launch step use whichever option is selected when the reply comes in. The reply should always be handled as the payment type the order was actually placed with, whatever the user taps in between.

The order request puts temp, the selected payment option, into the payType parameter. Temp starts at 1 for WeChat and becomes 2 when Alipay is chosen. Temp is read again later. The network callback reads it on a 10200 code to choose between parsing a WeChat bean and an Alipay bean. The 1002 handler reads it again when the message arrives, to choose between the WeChat API and the Alipay path. Tapping the other option changes temp at any moment. So between the request and the reply, or between the parse and the handler, the two reads can disagree with the order that was sent. Then one branch parses one kind of bean and the handler launches the other kind, which probably reads a bean that was never filled.

The fix is to capture temp into a local val when the parameters are built. The callback branches on that value. The value also goes into the message as arg1, and the handler branches on it.

I could store the chosen type in another field, but a field has the same problem if a second commit overlaps the first. A value that stays with each request does not. I leave the payType request parameter as it is, since it already reads temp at the same point. A test should select Alipay, commit, then tap WeChat before the reply, and check that the Alipay flow finishes as it would without the tap (for example, the cancel toast shows and the balance does not change).